In fullscreen, the video's top bar has only the exit-fullscreen button. Speed, quality and captions cannot be changed without leaving fullscreen first. I want speed, quality and captions buttons in the fullscreen top bar. Each should open its menu right under the button. Quality and captions should appear only when the video actually offers them. The controls must not fade out while a menu is open.

Inline, there is no way to collapse the player from the video itself. I want a collapse chevron at the top left of the inline player.

Right now `VideoContent` draws one `OverlayTile` at the top end, and it toggles fullscreen through `onExit`. Nothing else sits in that corner in either mode. The auto-hide `LaunchedEffect` keys on `controlsVisible`, `touchedAt`, `isPlaying` and `scrubDragging`. It hides the controls after `CONTROLS_HIDE_MS` whenever they are visible and the video is playing, unless a scrub is in progress. `onBack` is already a parameter, but inline the only collapse path is whatever `handleVideoTouches` does with it when input is off. The doc comment should say so.

For fullscreen I'll turn the top-end corner into a `Row` holding the three pills followed by the existing fullscreen tile. One piece of state tracks which drop is open, as an int with -1 meaning none. I'll define constants for captions, quality and speed so the same value works as a list index. Tapping a pill toggles it, and tapping another pill switches drops. Each tap also calls `touchedAt.videoContentTouched()` so the hide timer restarts. The pills render in the order speed, quality, captions. Quality is skipped when `state.details?.qualities` is null or empty, and captions when `state.captions.tracks` is empty.

The drops have to open under their buttons. They also must not be clipped by the `Row` or the fading controls layer. So I'll render `CaptionsDrop`, `QualityDrop` and `SpeedDrop` as siblings near the end of the outer `Box`, after the scrubber, and give them an anchor rect. To get the anchors, the outer `Box` records its `LayoutCoordinates` via `onGloballyPositioned`. Each pill then stores `box.localBoundingBoxOf(c)` into a three-slot `mutableStateListOf<Rect>`, but only when the box coordinates exist and are attached. That keeps the anchors in the same space the drops draw in. Each drop also gets the box height as `panelHeight`, probably so it can cap its own height, plus a remembered close lambda that resets the open index.

Why not put each drop inside its pill, as a plain dropdown? That would tie the drops' layout to the animated controls layer and to the top-end padding. Measuring against the outer box is cheap and keeps positions consistent.

Edge cases: an anchor may still be `Rect.Zero` on the first frame a drop opens. In practice a pill has to be laid out before it can be tapped, so this should not come up. The auto-hide effect gains `openDrop.intValue` as a key and the condition `openDrop.intValue < 0`, so controls stay up while a drop is open and the countdown restarts once it closes.

Leaving fullscreen stops rendering the drops, but the open index is not reset. On re-entering fullscreen the last drop would show again. That is worth a look in the drop composables, or by clearing the index on exit. The drop composables need to accept this signature. The string resources `video_drop_speed`, `video_drop_quality` and `video_drop_captions` need to exist, and `OverlayPill` must take `size` and `selected` as used here.

Inline, a chevron tile with `KeyboardArrowDown` goes at the top start and calls `onBack`.

Tests should pin down several things:
- Quality and captions pills are hidden when their data is empty.
- Tapping a pill opens its drop and tapping it again closes it.
- With a drop open, controls survive past the hide delay.
- The inline chevron calls `onBack`.